When an in-app message is on screen, taps on its widgets never reach the Flutter side. Only the "message shown" event arrives in Dart. Dart code needs the widget events too, so apps can react to buttons inside in-app messages the same way they do for stories.

Right now the plugin host's init wires up only `showCallback`, using an `InAppMessagePresenter` built from the binding and the plugin. `widgetCallback` on the SDK's in-app messages is never set, so widget events are dropped. There is already a `WidgetCallbackAdapter`, but it expects an `InAppMessageHost`. It posts a `FlutterEventCallback` of kind 3 through the host's dispatcher. I want a single holder for both callbacks, carrying the binding, the plugin, a dispatcher and a Flutter API object for `InAppMessageCallbackFlutterApi`. I create it once in init and hand the same instance to both adapters. That keeps the show path and the widget path on one channel and one dispatcher, which is better than two parallel presenter types.

This holder replaces both `InAppMessagePresenter` and `InAppMessageHost`. So `InAppMessageTask` has to take it, and it should send "showInAppMessage" through the API object rather than a raw `sendToDart` call. The widget adapter must keep passing null message data or a null map as null, and copy a non-null map. A test should show a message, tap a widget through the driver's new `message` command, and check that Dart receives the event with the widget name and data. It should also check that `close` behaves.